The replies list binding is written against opaque names such as `a(int, int)`, `a(0, …)`, `lu<…>.b()` and `md.f(…)` instead of the data binding library's own API. Because of this, its field-change hook is probably not a real override of the library's callback. It is also hard to read, and it does not line up with the other binding classes being brought onto the same API. I want this binding to use the library's real observable type, registration call, change callback and padding adapter, so it compiles against the library and keeps the list/grid width and spacing behaviour it has today.

Today the binding observes two values on the browser model, the list-mode flag and the view mode. It registers them in slots 0 and 1 through an `a(slot, value)` call. It reads them with `.b()` on a type called `lu`, and it receives change notifications through a public `a(int localFieldId, int fieldId)`. At the end it applies the computed spacing with `md.f(recyclerView, packedSpacing)`. I can't tell from the names what `lu` or `md` are. The surrounding comments and call sites show the intent: an observable holder, a registration per local field, a change callback, and a top-padding setter.

The fix is to express each of those through the library's own names. The holder type becomes `ObservableField`, read with `get()`. Registration becomes `updateRegistration(0, …)` and `updateRegistration(1, …)`, in the same slots the change handler expects. The callback becomes `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the library's signature, including the extra `Object` parameter and the narrower visibility. The padding call becomes `ViewBindingAdapter.setPaddingTop`. I'm not adding wrapper shims that keep the short names, because the other bindings in this sweep (`InAppBundleBinding`, `AccountFormBinding`, `LoginSignupFieldsBinding`) are moving to the same real names. Keeping aliases here would leave this one class out of step with the rest.

The logic around these calls stays as it is. The dirty masks `0x1F`, `0x1D` and `0x1E` are unchanged. A null browser model still passes null to the registration, which drops any earlier observer. A missing model or unset value still goes through `ViewDataBinding.safeUnbox` to false, which selects the non-list width. The imports for `DataBindingComponent`, `ObservableField` and `ViewBindingAdapter` need to be added. Elsewhere, `getIsListModeLiveData()` and `getViewModeLiveData()` on the browser model have to return `ObservableField` for this to type-check. That model class probably changes alongside this one and still needs a look. I also need to confirm that `setPaddingTop` accepts the packed spacing value the way the old setter did.

A test should bind a model and check three things. Setting the list-mode field marks the binding dirty and rebinds to the list width. Setting the view-mode field updates the recycler view's top padding. Swapping in a new model stops the binding reacting to the old model's fields. It should also pin down that a null model, or an unset list-mode value, gives the non-list width without crashing.